The resource loader's frame-duration query is named getFrameSize (and getFrameLength2 for the per-cell variant). It actually returns a frame duration, and callers such as the text renderer read it with the wrong meaning in mind. Rename both to say what they return, and update every call site.

In TextRenderer, the glyph lookup checks resources.getFrameSize(fontIndex, caseSet) <= 0. It uses this to fall back from one case set to the other. It also returns -1 when the font has nothing for that set, and an unmapped character checks the caseSet left by the previous call. The loader method already carries a comment saying it returns a duration, not a size. It gives 0 when the resource is missing or is not a SpriteGroup. Its sibling getFrameLength2(Cell) has an unclear name too. I'll rename both to getFrameDuration as overloads, since one takes a Cell and the other takes two ints, so they don't clash. That lets me drop the apologetic comment.

Every caller has to move in the same change, or the build breaks. Besides this file, that includes SceneRow, PuzzleScreen, Actor, Actor2, GameScreen and BattleIntroScene. The behaviour must stay identical, including the <= 0 checks and the -1 result. I'll update the comment in this file that names the method as well. A test should check that case fallback and the -1 for a missing font still happen as before.